The reminder lead time and notification defaults are written as bare numbers scattered across the app. The 30-minute fallback for EXTRA_TIMER appears in the settings screen and again in the event details alarm scheduling. The notification id fallback of 1 appears in both the alarm receiver and the notification service. The settings seek bar also hard-codes its 10-minute step in places. If any of these copies falls out of sync, the settings screen and the alarms can disagree. Each default should be defined once and shared.

Today the settings screen reads EXTRA_TIMER with a literal default of 30 in two places. One read sets the seek bar progress and the other sets the minutes label. EventMainListDetails repeats that same 30 when it converts the lead time to milliseconds for the alarm. The seek bar's transform and progress listener multiply by a literal 10, while the initial progress divides by DEFAULT_INTERVAL. Step conversion is therefore half named and half hard-coded. AlarmReceiver and AlarmNotificationService each fall back to notification id 1 independently.

I will add DEFAULT_MINUTES_DURATION and DEFAULT_NOTIFICATION_ID to the shared Constants class in utils and use them everywhere these fallbacks occur. In the settings screen I will use the existing DEFAULT_INTERVAL for every step-to-minutes multiplication. That makes the bubble, the label and the stored value all use the same factor as the division that sets the initial progress. I will leave the step size where it is because it only matters to this screen. Values are not changing; the default must stay 30 and the step 10, so I need to confirm DEFAULT_INTERVAL really is 10 before replacing the literals.

Behaviour should be identical afterwards. Stored values that are not multiples of the step still truncate, so 35 shows as step 3. Also, onProgressChanged fires on programmatic setProgress too, so opening the screen can rewrite EXTRA_TIMER. I am not fixing either here. A test should check that a missing EXTRA_TIMER still gives 30 minutes in both the settings screen and the alarm computation. It should also check that progress 3 stores and displays 30, and that a missing NOTIFICATION_ID still falls back to 1 in both the receiver and the service.